The click listeners that take the user back to the main screen are hard to read. The constructor parameter has a clumsy lowercase type name, and the intent flag is a bare hex number. Readers should see the meaning without looking up Android constants. Behaviour must not change.

ErrorMainClickListener stores a VideoErrorActivity and, on click, builds an Intent for de.zenteza.bunniesathome.ui.activity.Main. It sets the flags to the literal 0x4000000 and starts the activity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which clears any activities stacked above an existing Main so the user lands back on it instead of on a new copy. Using the named constant gives the same int, so behaviour is unchanged and intent is clear. I keep setFlags and do not switch to addFlags, since addFlags could change the result if flags were ever set earlier. The constructor parameter videoerroractivity becomes activity, assigned through this.activity.

CreatedVideoMainClickListener has the same literal and naming, so I change it the same way. I rename the intent field and the button constructor parameter in ExtraClickRunnable for consistency. Other 0x4000000 literals in the project probably deserve a search. A test should check that the started intent targets Main with exactly FLAG_ACTIVITY_CLEAR_TOP set.